BaseLogger's lazy singleton field and its Holder constructor marker depend on the unclear types ne.g_2, ne.h_2 and ye.g_2. The rest of the codebase is moving to the standard Kotlin runtime types, and BaseLogger should use those too, so that the singleton plumbing stays readable and consistent across classes.

BaseLogger currently keeps its singleton in a static field of type ne.g_2, built by calling h_2.a with a lambda that returns InstanceHolder.INSTANCE.getInstance(). Its Holder also has a public constructor that takes a ye.g_2 marker, ignores it and delegates to the private constructor, so that the static field can call new Holder(null). From how they are used, these odd names probably stand for Kotlin's Lazy, LazyKt.lazy and DefaultConstructorMarker. Nothing in their names says so, though, and the sibling holders (ConverterHolder, SerializerHolder, ApiHelper, LearningRepository) are switching to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the imports and the field's type to the kotlin ones and build the field with LazyKt.lazy over the same lambda. I'll also give the Holder constructor a DefaultConstructorMarker parameter. The call new Holder(null) still compiles as it is, and behaviour should not change. Any caller that reads lazyInstance as g_2, or passes a ye.g_2 to Holder, still needs a look. A test should check that repeated access returns the same BaseLogger instance.